In the guide configuration class, the code that loads and caches the guide config still uses names from a VIP config: the local variables are `vip`, `cacheVip` and `viPVo`, and the private raw-resource loader is `getRawViPConfig`. This misleads anyone reading or maintaining the code. It suggests the guide config is tied to VIP data, or was pasted from a VIP feature without being adapted. The names should describe guide configuration, so the loading and caching paths read correctly. The behaviour must stay exactly as it is.

`getAllGuideConfig` reads a JSON string from the ad-switch preferences under `Cache_KEY` and parses it into a `GuideConfigVO`. If that parse yields null, it falls back to a private loader that reads `R.raw.c` as UTF-8. `updateGuideConfig` first checks `AppInfoHelper` under the same key. If nothing is cached there, it parses the preference string and stores the result for 1800 only when it is non-null. The two-argument raw loader returns null if reading or parsing throws, and it only prints the stack trace. All of this works. The problem is the names: `vip`, `cacheVip`, `viPVo` and `getRawViPConfig` refer to something this class isn't.

I'll rename the locals to `config` and `cachedConfig`, and rename both overloads of the raw loader to `getRawGuideConfig`. I'm renaming rather than adding a new method and deprecating the old one because the loaders are private. Nothing outside the class can call them, so there is no compatibility to preserve. Both overloads need to change together, since the one-argument-free version delegates to the two-argument one. If only one were renamed, the call would resolve to the wrong name or fail to compile. Inside the class, the other callers are the fallback in `getAllGuideConfig`. I still need to check the rest of the file, which I'm not touching here, for any other reference to the old name.

The renames must leave logic untouched. That includes the null checks, the fallback order, the 1800 argument, the `"UTF-8"` charset and the choice of `R.raw.c`. The public methods `getAllGuideConfig` and `updateGuideConfig` keep their signatures. The existing comments about not caching a null parse and about null on exception still apply and stay as they are. `Cache_KEY` has a generic name, so it doesn't need changing.

A test should pin down the unchanged behaviour. With an empty or unparsable preference, `getAllGuideConfig` should still return whatever the raw resource yields. With valid preference JSON, it should return the parsed object. `updateGuideConfig` should cache only a non-null parse and should leave an existing cache entry alone. Compilation alone catches any missed rename of the private method.